In the keyboard configuration save dialog, the name field drops a space the moment it is typed, so a multi-word name such as "my layout" cannot be entered. Spaces between words should stay, leading spaces should still disappear, and the saved name should have no trailing spaces.

Right now `onTextChanged` calls `text.trim()` before passing the text to `TextFilter.sanitizeText`. If the result differs from the field, it calls `setText`, which re-enters the watcher. A space typed at the end is always trailing at that moment, so it is trimmed away at once and never survives long enough to have a word after it. I will strip only leading whitespace with `replaceFirst("^\\s+", "")` and let the rest through. Dropping the trim entirely would let a name start with blanks, and trimming only at save would let leading spaces sit in the field.

The re-entry still ends, because after `setText` there is no leading whitespace and `replaceFirst` changes nothing. That assumes `sanitizeText` returns the same text when run on its own output. One difference to keep in mind is that `\s` matches fewer characters than `trim()`, which also strips other control characters. That looks acceptable for typed input, but control characters at the start would now survive this step. The comment says trailing spaces are trimmed on save, and I still need to check that the save path really trims `filteredName`. A test should type "a b" and keep the space, turn " a" into "a", and save "a " as "a".